The phone login task still calls the old settings phone-check method and stores the entered phone and password on the session data holder. Other login paths now keep the phone on the current user instead. Login should use the same API and user fields, so the phone field prefills consistently.

Right now LoginTask's doInBackground passes the phone text to settings.checkPhone. On success, onPostExecute writes the phone into appSession.getDataHolder().phone and the password into .password, then reports result 10003. The sign-up task now writes the phone to session.getUser().label, and both phone fragments read it through toaster.getUser().label. They call the renamed request methods, and the fragments go through toaster rather than appSession. If LoginTask stays as it is, it probably points at fields and a method that may no longer exist, and the phone would not come back into the input in onDataLoaded.

I'll move the call to settings.updateByName with the same phone string. I'll store the phone in toaster.getUser().label and the password in getUser().note, so the fragments' prefill reads the same place. The isFlagged check and the 10003 callback stay unchanged. A test should confirm that after a successful login the phone fragment's input is filled from the user label. It should also cover the failure path, where message is non-null and nothing is written to the user.